ViewCallbacks still refers to its callback interface and to the view it wraps by the opaque names mc3 and ko6. Nobody reading it can tell what it depends on. Its dependencies should carry descriptive names, such as a position calculator for the view, so the callback code is understandable and easier to maintain.

ViewCallbacks implements mc3 and holds a ko6 field named view, which it sets in its constructor along with a kind. The dispatch method reads this.kind, then switches on it. Its comment says some kinds refresh and others run a callback. Case 0 casts the argument to kh4 and reads its coordinates. The names mc3 and ko6 say nothing about their roles. This is a rename: mc3 becomes Callback3 and ko6 becomes PositionCalculator. I am not changing any logic, and the field keeps the name view.

Renaming the types means every other reference to them across the project has to move too. That includes the declarations of both types and any other class that implements or holds them. The compiler will catch anything I miss. I am leaving kh4 and r29 alone for now, because renaming them would widen the change and they still need their own look. Behaviour should not change, so a successful build is the main check. A small test could build ViewCallbacks with kind 0 and confirm it still forwards the coordinates to the view as before.